The wallet home test repeats, line for line, the steps another test uses to confirm the gas fee dialog and type the six-digit passcode. The tests should share one way of finishing a payment, so a change to the dialog or passcode screen means fixing only one place.

Today WalletHomeTest, after tapping the multiply key, finds the fragment tagged "dialog" on the current page and casts it to GasFeeDialog. It clicks confirmButton, idles, takes the current fragment as WalletVerifyPasswordFragment, clicks tvKey1 six times, then idles four times. WalletSendTest does the same inside its send helper. The only difference is where the fragment manager comes from: the send helper uses its sendPage, while the home test uses App.current(activity). Keeping two copies means they can drift apart.

I will turn that sequence into a function on WalletSendTest's companion, payWithPasscode(activity). It looks the dialog up from App.current(activity), because the home test has no page reference of its own. The send helper calls it and still returns sendPage. This probably works only while the dialog is shown over the current page in both flows, which the send test should show. With the call in place, the GasFeeDialog import in the home test is no longer used and goes.